The two tests in DramaMainFragmentTest each repeat the same setup word for word. Each installs the fake server, builds an activity, adds a DramaMainFragment, answers the index request with INDEX, and waits until the tab list holds three tabs. This duplication makes the tests harder to read. It also means any change to how the main page is brought up has to be made in two places. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now showsTheIndexConfigsTabsAndSwitchesTab and aSecondVerticalDragAboveTheListIsTakenOverToo start the same way. Each calls FakeServer.install(), builds a FragmentActivity with Robolectric, and adds a new DramaMainFragment to android.R.id.content with commitNow. Each then answers request 0 with the INDEX JSON and waits until the weather_tab_container RecyclerView has an adapter reporting three items. Only after that do the tests diverge. The first looks at the MainTabAdapter and the view_pager. The second calls FakeServer.idle() and reaches into the first tab's fragment view.

I'll move that shared block into a private static helper that returns the DramaMainFragment. Neither test uses the activity or the server object afterwards, so the fragment is the only thing worth returning. Each test then looks up tabs again from page.requireView(). That is cheap and keeps the helper's signature simple, rather than returning a holder with several fields. A JUnit @Before method is the obvious alternative. I'm avoiding it because it would force the setup onto every test in the class, and a later test may want a different index config or no server answer at all. A helper called explicitly keeps that choice with each test.

The order of calls has to stay exactly as it is. The wait for three tabs runs inside the helper, and the second test's FakeServer.idle() runs after the helper returns. The second test therefore still idles only once the tabs exist. The existing tests are the check here. Both should pass unchanged and still assert the same things, including the pager reporting three items, which shows the helper leaves the page in the same state.